The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. It needs to move to the current SmartRefreshLayout release, which lives under com.scwang.smart.refresh.layout, so that every screen with pull-to-refresh or load-more still compiles and behaves as before.

This home screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout release ships the same classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve. The class names and listener interfaces keep their names, so the fix for each file is the package prefix in its imports. I'd rather do that than keep the old artifact alongside the new one, which would mean two copies of the same widget.

Many activities and fragments use these types, some with OnLoadMoreListener too, so each needs the same import change. XML layouts that name the widget by its full class name probably need a look as well. The build setup presumably moves to the new artifacts elsewhere. One other screen sets its top bar title with setTitle instead of assigning title, probably because of a related library update. The check is a clean build, then a manual pull-to-refresh on each screen to confirm the onRefresh callbacks still fire.